Several player and timer paths misbehave outside the happy path, and the tests do not catch any of them. Starting the radio player a second time keeps the first connection to the radio service bound. The song-request send button can be tapped again while a request is already running. A TimerService that Android restarts without an intent fails both when it starts and when it is destroyed. Closing the video screen may leave its player unreleased. The splash has to close even if the listener leaves the app while the image shows. Each case should be fixed and pinned down by a test.

The one failure I can point to in the code is in TimerService. It returns START_STICKY, so Android may restart it with a null intent. onStartCommand then calls intent.getExtras() with no check and throws. Even if that is avoided, onDestroy calls downTimer.cancel() without a check, and downTimer stays null when no timer was started. I guard both places: a null intent yields a null bundle, so no timer starts, and cancel runs only when downTimer exists. I keep START_STICKY rather than switching to a non-sticky return. Restarting the service is the intended behaviour; it only has to survive being restarted. The test builds the service itself, calls onStartCommand with a null intent and expects START_STICKY back, then destroys it. That covers both crash sites in one short sequence, appended to the existing notification-tap timer test.

The other problems live in the player, order, video and splash code, which I still need to open. For the player, the existing test navigates to the player fragment and checks that the FRAGMENT_PLAYER tag is gone. I extend it with a second tap on play_btn. Then I wait until exactly one service connection has been unbound, which means the connection from the first start was let go when the player started again. For the song request, the fix is probably to disable btn_enviar while the request runs. So right after the click, before waiting for the stored musicalOrders entry, I assert the button is no longer enabled. That timing is what shows a second tap cannot go through.

For the video screen, after pause, stop and destroy I cast the PlayerView's player to ExoPlayer and assert it reports isReleased. Its media item is already asserted beforehand, so the test proves the same instance was both loaded and released. The splash case needs control of the activity lifecycle, which openMain does not give. So I build MainActivity through an ActivityController from the launch intent and idle the main looper. Once the splash image has a drawable, I pause and stop the screen, which is the moment state is saved. The splash must still disappear then; probably that means dismissing without requiring the state to be unsaved. After that I start and resume the screen again and keep the RADIO_SHOWED check.

Some edge cases shape the assertions. A timer intent that has no extras already produces a null bundle, and it now follows the same path as a null intent. The notification cancel in onDestroy still runs whether or not a timer existed. The unbound-connection count is exactly one, so it catches both a connection that is never released and one released twice. For the splash, the test waits for the dialog to go while the screen is stopped, not after it resumes, so it checks that dismissal works in that state.

Alongside this, the tests need imports for Service and ExoPlayer. ScheduleTest gains a matching check for the notification dialog. When the dialog is opened again for "Jornal da Manhã", pressing btn_ok before choosing an option must keep asking "Com quantos minutos antes quer ser notificado?". It must also leave only one scheduled alarm, so the earlier choice does not carry over into a second confirmation.